In the search screen, if I search for something that returns results and then search again with an empty keyword, the toast says nothing was found, but the old results stay in the list. The list should be empty so it matches what the toast says.

When a search starts, MainSearch disables the search button, clears resultEntities, hides the footer and shows the progress layout. The adapter is never notified, though. On a path that ends with no results, such as an empty keyword, nothing later refreshes the list, so the ListView keeps drawing the rows from the previous search. Notifying resultAdapter right after the clear fixes this at the point where the data changes, so it covers every path. Adding a refresh on the empty-keyword branch would only fix that one case, so I prefer notifying at the clear.

The current test searches with an empty keyword on a fresh screen, where the list is already empty, so it cannot catch this. I'll have it search "社区" first so results appear, then type an empty keyword, tap searchBtn and wait until searching ends. It should still check the toast, the empty resultEntities, the visible backText and the clickable search button. It should also check, after a short settle, that "人大代表走进社区" is no longer among the displayed texts. Only the footer should remain.